Each time a user signs in, the push-session listener adds another connectivity subscription, and none of them is dropped on sign-out. After several sign-in and sign-out cycles, every reconnect fires several registration attempts, and some keep running after logout. Only one live subscription should exist per signed-in session, none after logout. Failed unregister results are also discarded silently, and they should be logged.

Today onSignedInChanged builds a connectivity observable with doOnLifecycle log hooks and adds the new subscription to disposables on every sign-in. Nothing in the code I'm touching ever removes those subscriptions, and onLogout doesn't touch disposables at all. So subscriptions pile up. Each one calls onConnectionChanged, which probably means register() runs once per past sign-in whenever the network comes back, including after the user has logged out. The fix is to clear disposables right before adding the fresh subscription, and again at the top of onLogout. I want clear(), not dispose(). A CompositeDisposable that has been disposed rejects later additions, and this listener is reused across sessions, so dispose() would break the next sign-in. I also need to update the method's doc comment, since it currently says each sign-in adds another subscription.

While I'm in the unregister callback, the success branch sets registered to false, but an error result is simply dropped. Only a thrown error reaches log::error. I'll route result.error() to registrationManager.log.error in the else branch. A test should sign in twice, then trigger a connectivity change, and check that register() runs exactly once. After logout, a connectivity change should trigger no registration, and the dispose log hook should have fired.